Calls into the FileUtils helper are hard to read across the plot screens and the audio library. Names like b0, o0, c, k and ThreadUtils.U say nothing about what they do. A reader of the scene-audio loading in the plot details screen cannot tell that it checks for a directory and then lists its files. The calls should use the descriptive method names from the helper library, consistently in every caller, so the code reads plainly and later maintenance is safer. Behaviour must stay the same.

In the plot details activity, each path in listUrls is passed to FileUtils.b0. When that passes, the first scene keyword the path contains decides the key, and FileUtils.o0(path) is stored under it in audioFilesByScene. The keywords are playground, dorm, classroom, office, rooftop, weekend, cohabitation, dating and life. From how the result is used, b0 acts as an is-directory check and o0 returns the list of files in that directory. The same pair is used the same way in the golden, three and six plot activities. PlotServiceActivity and PlotUtils also use b0 before deleting plot folders. The opaque names are the whole problem. Nothing about the logic is wrong that this task aims to fix.

I'll switch these calls to isDir and listFilesInDir. I'm not wrapping them in a local helper or collapsing the else-if chain into a loop over the keywords. That would change structure and ordering risk for no gain here, and the first-match order matters because the checks are plain contains. Keeping the chain intact means a path that matches more than one keyword still resolves exactly as before. The same goes for the keyed map, where a later path with the same keyword replaces the earlier entry.

The rename has to land in every caller at once, or the build breaks. That covers AudioLibraryActivity, where ThreadUtils.U becomes executeByIo and FileUtils.c becomes copy, and PlotUtils, where k becomes createOrExistsDir. Other callers probably exist and need a search. A test should pin that a directory path containing a scene keyword maps to that directory's file list, and that a non-directory path adds nothing.